Several fields in the login and text-entry code have names that mislead. The remember-me flag on the login screen, the text editor's symbol key and the remember-me box size and position all carry names that say something else. Anyone reading the code or tests has to guess what each one does. Rename them to say what they hold, and keep the tests, which reach these fields by name, passing.

Right now the login screen's remember-me state lives in a field called "toggled". In TextEditor the key set to 42 in one layout and 35 in another is "deleteKey", though it picks symbols, not deletion. "modeKey" really switches case. The shift table "shiftKeyChars" holds the qwerty mapping. UiScreen.itemHeight is only used as the size of the remember-me box in drawToggle. The login screen's cursorX and cursorY are just where that box sits. I am renaming these to rememberLogin, symbolKey, caseKey, qwertyKeyChars, toggleSize, toggleX and toggleY. The values and logic stay as they are.

The catch is that LoginScreenTest reads private fields through reflection by string name. The compiler will not flag a stale string. The test only fails at runtime when the field lookup misses. So I have to update every string in the test along with the code. That covers "toggled" in the fire-flips-remember test and in the saved-login test, and "deleteKey" in textEditsActAtTheCursor. The cycleChars lookup keeps its name. Any other code that reads LoginScreen's cursor fields or UiScreen.itemHeight probably needs a look too. The tests should keep pinning down the same things: fire on the remember-me row inverts rememberLogin, a saved login with remember off keeps no name, and symbolKey still resolves when read by name.